The same "close these streams and ignore null or close errors" block is copied into every finally clause across DataUtils, ImageUtils, ZipUtils and FileUtils. Each copy differs slightly, and some miss the null check. Stream closing should behave the same way everywhere, from one shared helper.

DataUtils has two such blocks. One, after installing the database file, closes `in` and then `fos` inside a single try, so if `in.close()` throws, `fos` is never closed. The other, after the upgrade script, closes only `in`. ImageUtils and ZipUtils repeat the pattern, and ZipUtils catches only IOException. The FileUtils stream reader calls `in.close()` with no null check. I'll add one varargs `closeQuietly(Closeable...)` to FileUtils. It closes each argument in its own try, skips nulls and swallows any Exception. Every caller then becomes one line, and the `in`/`fos` case now closes both streams even when the first close fails.

I could have added an overload for each stream type or switched to try-with-resources. I chose a single Closeable helper because it changes each finally block least, and closing stays quiet as it is today. A test should check that a null argument is skipped, and that a stream whose close throws does not stop the following streams from being closed.